The illness-case list screen misbehaves when its host fragment is recreated or revisited. Tabs in its view pager can come back blank or stale, and it can crash if the ad-slider response arrives after the fragment has detached. The unread-message dot can also reflect a user who has since logged out. The screen should stay stable and show current state.

IllcaselistFragment builds its IllcaseFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That is wrong for a pager nested inside a fragment. The page fragments get registered with the activity, so when this fragment's view is destroyed and rebuilt, the manager hands back old instances tied to a dead view. Pages then show empty or duplicated. The nested fragment should own its pages, so I'll pass getChildFragmentManager() instead, and the pages' lifecycle will follow this fragment.

The ad callback parses the ZixunAdBean list and creates TextSliderView instances with getContext(). If the network result lands after detach, getContext() is null and building the slider views fails. I'll guard on adList!=null && getContext()!=null and simply skip populating when detached.

In initMessage, when the stored "userinfo" JSON is empty, the code checks unread notifications without login but never clears the userinfo field. A value left from a previous login can linger after logout, so I'll set userinfo to null in that branch. A test should load then unload the fragment view and confirm the pages render. It should also deliver the ad response after detach without a crash, and check that logging out drops the cached user.